The avatar picker in the campus bridge routes the crop result through shared wrapper classes that pick their behaviour by numeric codes, so nobody can tell from this handler what happens after a user crops a new avatar. The album page config has also gained one more trailing parameter, so this call no longer matches it. The avatar handler should read plainly: log that a crop result arrived, start the avatar upload on the bridge's coroutine scope, and send stream errors to the caller's callback. It should work the same way as the other image picker handlers in the bridge.

Right now `selectUserAvatar` builds a `MaterialSelectPageCfg` for "avatar" with a single selection, starts `MaterialSelectActivity`, and disposes any earlier `avatarPickerSubscription`. It then subscribes to `AvatarCropResultEvent` on `RxBus` and adds that subscription to `campusBridge.subscriptions`. The success path is a `CaseConsumer(14, new ActionLambda(5, campusBridge, p2))` and the error path is an `ActionCallbackConsumer(20, new PreviewConsumer(p2, 18))`. Those integer arguments choose a branch inside general-purpose classes, and their meaning is unclear from here. I would have to open each class to learn that the avatar upload is what runs. The page config constructor now takes one more argument, so the call must also pass a trailing null, as the sibling picker handlers do.

I'm replacing both consumers with plain lambdas in this class. That way the flow can be read in one place, and the handler stops depending on `CaseConsumer`, `ActionLambda`, `ActionCallbackConsumer` and `PreviewConsumer`. On success it logs receipt through `AppLogger.debug` and calls `campusBridge.ensureScope()`. If `campusBridge.scope` is then non-null, it launches the upload with `BuildersKt.launch`, using the empty context and default start, and hands the event and `p2` to the avatar upload coroutine. For errors I use `new UploadCallback(p2, 0)::invoke`, the same error handler that `OpenSingleImagePickerHandler` uses. I still need to confirm that it reports failures to `p2` the way the old consumer did before I count this as behaviour-preserving.

The edge case that matters is a scope that is still null after `ensureScope`. Then the event is ignored and `p2` never hears back, so the caller waits forever. I'm keeping the code's current shape and putting a comment on that branch so the gap is visible, but it likely deserves a follow-up that reports a failure instead. The rest stays the same: the previous subscription is disposed first, and the new one is registered with `subscriptions`.

Tests should check four things. The avatar page config keeps its existing values, including a max of 1, and adds the extra trailing null. A crop event with a live scope starts exactly one upload coroutine, carrying that event and callback. An error on the stream reaches `p2` through `UploadCallback`. A second call disposes the first subscription before creating the new one. A separate test should record what currently happens when the scope stays null, so that any later fix changes it on purpose.